Sending a clue on the clue-description screen misbehaves in a few ways. A quick double tap on the send button submits the same clue twice. When a photo or video upload fails, the failure is only logged: the progress dialog keeps spinning, the user gets no message, and there is no clean way to retry. Location updates also keep running while the screen is paused and are never released when it closes. Each tap should produce at most one clue, a failed upload should end the attempt visibly and allow a retry, and location should run only while the screen is in the foreground.

Today the iv_send branch of onClick resets the counters i and all and clears mStrings_img. It sends the login screen if there is no token. Otherwise it either submits UpClueProcotol at once, when there is no media, or starts uploading each entry of selectMedia. Nothing stops a second tap from running the same path again, so two taps mean two requests and two clues on the server. The upload callback's onFailure only writes to the log. The progress dialog is never cancelled and no toast appears, so a failed attempt looks like it hangs forever. mStrings_vivdo is also not reset between attempts, so a video URL from an earlier, partly failed attempt could leak into the next clue.

I want a single boolean, sending, that guards the send branch. Disabling the button would need re-enabling on every failure path anyway, so a flag checked at the top of the iv_send case is the smaller change. I set the flag only once the token and content checks pass and a request is about to go out, so the early exits never leave it stuck. On success the activity calls finishSelf, so the flag does not need clearing there. It does need clearing in the upload onFailure, where I also cancel the dialog through ProgressDialogUtil and toast ex.toString(). It needs clearing on request failure too, so I override onFailed and call super first. What the base onFailed already shows to the user still needs a look. One edge worth noting is that several uploads can fail independently, and each one cancels the dialog and toasts. That is acceptable.

For location, onResume already restarts the client. I add onPause to call mLocationClient.stopLocation(), and onDestroy to call mLocationClient.onDestroy(), so a paused screen stops receiving address updates. The field comment should say it is stopped on every pause.

Tests should pin a few things. A double click on send yields exactly one new clue, even after the main looper has idled past any late responses. A failed upload ends with a toast carrying the OperationMessage text and no clue stored. An address change while paused does not reach tv_address, but it does after resume, and the clue sent afterwards carries the new address.